Every GUI test class, ServerJobsTest among them, repeats the same setup: a temporary home directory, a fresh-computer reset before each test, and a cleanup after it. A few also keep their own copies of small helpers. This copying is error-prone and easy to get out of sync. It should be written once and shared by all test classes.

ServerJobsTest declares a @TempDir Path home, calls neu(home) in a @BeforeEach and ende() in an @AfterEach. The same block appears in MV5pTest, TermineTest, EmailSmsTest and VerwaltungTest. Some of those classes also carry private copies of icon, datei or waehle. Gui already holds the static helpers, and the tests probably reach them through static imports. If I make Gui abstract and move the lifecycle into it, every test class can simply extend Gui. JUnit still runs inherited @BeforeEach and @AfterEach methods and fills an inherited @TempDir field, so each test keeps its own home directory.

The other option is a JUnit extension. That would still need an annotation on every class and gains nothing here. The helpers already sit in Gui, so inheritance is the smaller step. In ServerJobsTest the class just extends Gui, and the imports for AfterEach, BeforeEach and TempDir go. Whether the Path import is still needed for other uses there is still to check. The duplicated helpers in the other classes move into Gui as shared statics, so no copies remain. No new test is needed. The existing suite passing unchanged is what matters, especially that each test still starts with an empty home directory.